The USB broadcast receiver in SedSdkUtil is not reliably unregistered. If the activity has already been destroyed when stopServers runs, the receiver is skipped and stays registered, which leaks the receiver and the activity it belongs to. The receiver should always be unregistered from the context it was registered with, and a later connect should start from a clean state.

Today the connect path registers mUsbBroadCastReceiver on mActivity, but only when the activity exists and is not destroyed. stopServers unregisters it under the same condition. When the activity is destroyed before stopServers runs, which is probably the usual teardown order, the unregister is skipped. The receiver stays registered and keeps the activity alive. mUsbBroadCastReceiver is also never cleared. Its creation seems to be guarded by a null check, though I still need to confirm that. If so, a later connect would skip creating and registering a receiver, because the old reference is still there.

My fix is to register on mActivity.getApplicationContext() and store that context in a new field, mReceiverContext. stopServers then unregisters from mReceiverContext whenever both it and the receiver are non-null, no matter what state the activity is in. Afterwards it clears both fields along with mActivity. The application context outlives the activity, so unregistering it is valid at any time. Storing the context also means a receiver that was skipped because the activity was gone is never unregistered by mistake, which would throw. A test should check that stopServers after the activity is destroyed still unregisters the receiver. It should also check that calling stopServers twice does not throw, and that connecting again after a stop registers a new receiver.